The main screen's tests don't cover a user who dismisses the unit-selection dialog without picking a unit, for example by tapping outside it. In that state, opening the trips tab or the favorites tab should not fail silently or crash. Each should show an error dialog whose message is the "no unit selected" text, and the user should be able to dismiss it and move on. A test should pin this behaviour down so it does not regress while the main screen and its tabs keep changing.

The existing MainScreenTest cases start MainActivity through AppHost.startMain with a unit index of 0, so a unit is always chosen. Passing -1 probably leaves the unit dialog open without a selection. In that path the trips and favorites tabs have no vehicle to work with. The app is expected to report this with an ErrorDialog carrying the gps_null string. I want a test that fixes that expectation in place rather than leaving it implicit.

I plan to mimic what a user actually does. I cancel the latest dialog through ShadowDialog, then select tabs 1 and 3 on the TabLayout. For each one I check that the newest dialog is an ErrorDialog and that its android.R.id.message text equals getString(R.string.gps_null). I cancel rather than dismiss so the test goes through the same cancel path that tapping outside would trigger. After each check I dismiss the error and select tab 2 before trying the next tab. Without that step, re-selecting a tab that is already selected would fire no selection event. It does not, however, keep ShadowDialog.getLatestDialog from returning the previous error by accident. Idling the looper after every action lets the selection listeners and dialog creation run.

I am assuming tab 2 does not itself raise an error without a unit. I should check that, because an error from tab 2 would only be dismissed later, not fail the test. I also need to confirm that message lookup by android.R.id.message works for ErrorDialog, which it probably does if ErrorDialog is built on an AlertDialog. The new imports needed are Dialog, TextView, ShadowDialog and ErrorDialog.